On the movies screen, the category list and the per-playlist movie lists react only to the first profile or playlist value. The loaders call emitAll on database flows that never complete, so switching profiles, changing a profile's hidden categories, or adding or removing playlists leaves the screen showing stale data. The category list should follow the current profile and leave out the categories that profile hides. The combined movie lists should follow the current set of playlists. Each newer value should replace the previous one instead of waiting behind it.

Right now MoviesLoadFlow is a FlowCollector of the selected profile. It wraps a downstream collector and, for each profile, calls emitAll on either the plain movie DAO flow or a combination with the profile's "MOVIE" entries. PlaylistMoviesLoadFlow does the same for a list of playlists. Its result is a flowOf with one empty list when there are no playlists, otherwise a CombinedFlow of per-playlist flows debounced by 150 ms. The doc comment states the problem outright: emitAll returns only when the chosen flow completes. The DAO flows are observers and probably never complete, so the second profile or playlist list is never handled.

The semantics I want are those of flatMapLatest. Each upstream value yields a flow, collection of the old flow is cancelled when a new value arrives, and the newest flow takes over. So these classes should stop being collectors and become the transform that MoviesViewModel hands to flatMapLatest, a suspend (Any?) -> Any? that returns a Flow. The constructor takes a Continuation it does not use, then the view model. I could keep two separate classes, but both are just transforms for the same view model. I will merge them behind an integer kind. Kind 0 casts the value to ProfileEntity? and returns the category flow. Kind 1 casts it to List<PlaylistEntity> and returns the combined, debounced movie flow. I am not choosing transformLatest with emitAll. flatMapLatest already handles the cancellation, and the classes then do not need to hold a collector.

The behaviour inside each branch stays the same. A null profile uses the unfiltered flow. A non-null profile combines that flow with a MappingFlow of the profile's "MOVIE" entries and applies a filter, so hidden categories drop out. An empty playlist list still emits one empty list, so collectors get a result instead of hanging. A burst of playlist updates still arrives once, after 150 ms with no newer value. The list cast is unchecked, so the view model must pass the right kind for each upstream; a mismatch would only fail at runtime.

Other code has to move along with this. The DAO accessors I call now go by movieDao().observeAllMovies(), observeRecentMovies(id), and profileDao().observeProfile(id, "MOVIE"), and the filter lambda is ProfileFilterLambda. PlaylistLoadFlow, the per-category loader, gets the same treatment: Continuation first, then view model, then category and an unused kind. It calls observeMovie(id, category) and returns a Flow from invoke. The series loader's DAO call and the progress-id mapping in MoviesViewModel also pick up the renamed accessors. The call sites in MoviesViewModel need a look so they use flatMapLatest with these transforms.

A test should run a real database under Robolectric with one playlist holding two "Drama" movies and one "Comedy" movie, and the default profile hiding "Comedy". It should check that getMoviesByCategory("Drama") gives the names in alphabetical order and that getCategories() gives only "Drama". Both results should be collected eagerly in the view model scope and awaited with a timeout, because the flows never complete.